The orientation check in SystemAlbumDetailActivity compares the configuration orientation against a bare literal 1, and a comment has to explain what that means. The check should read by its platform meaning, portrait, so readers need no lookup and cannot misread it. Behaviour must not change.

Right now isPortrait logs the configuration orientation and returns whether it equals 1, with a comment explaining that 1 is portrait. The number is correct, but it is opaque. Comparing against Configuration.ORIENTATION_PORTRAIT says the same thing in the code itself, which needs an import of android.content.res.Configuration. Since the comparison becomes self-explanatory, I can trim the comment to what it still adds. Every non-portrait value, including undefined, ends up treated as landscape by scrollToPosition, and I keep that note because it explains the fallback. I am not touching the logging or the logic.

This is the same cleanup that replaces other raw platform numbers and strings in the project with named constants, such as key codes, MODE_PRIVATE, toast length and system service names. A test only needs to confirm that portrait still returns true, and that landscape and undefined still return false.